The login-by-code screen still sends all of its requests over plain http: sending the SMS code, logging in by code, logging in by password, checking whether a third-party account exists, and third-party login. The same applies to endpoints across the rest of the app, including order, user info, upload and job-posting screens. These calls should use https instead, with the same hosts, paths, commands and parameters. This matters because the app carries phone numbers, verification codes and passwords. It probably also matters because newer Android releases restrict cleartext traffic by default, which can make these calls fail outright.

In this activity every network call builds its request from a hardcoded base URL string passed as the first argument. It goes either to OkHttpUtils.getInstance().doPost / doPostWithObject or to a GeneralOnSubscribe wrapped in Observable.create. All five of them, sendSms, userAppLoginByCode, queryAccountIsExist, ThirdLogin and userAppLogin, point at the write interface with an http scheme. The module and method names and the parameter maps are separate arguments, so only the scheme in that first string decides how the request travels.

The need is simply that these endpoints should be reached over https. I could pull the base URL into one shared constant and switch it there. That would be tidier, and the repeated literal suggests it. But every screen in the app follows the same pattern of inline URLs: CommitOrderAct with the read interface, UserInfoAct with read, write and the universal upload path, and PublicJobOfferAct with its own read and write hosts. Those hosts differ between screens, so a single constant would not cover them. Reworking that structure is a larger refactor than this task asks for. So I am changing the scheme in place, from http to https, in each literal. I am leaving the host, path, command names, parameters and callbacks exactly as they are. That keeps the change mechanical and easy to review across many files.

Edge cases are mostly on the server and client-config side. The servers need to answer https on the same paths. Whether OkHttpUtils or GeneralOnSubscribe install any custom SSL handling, certificate pinning or hostname rules still needs a look, since those would now actually be exercised. Failure paths keep their current behaviour. onFailure still posts 10001 or LOGIN_FAIL to mHandler, so a TLS handshake problem will look to the user like an ordinary network failure. The app's network security configuration probably allows cleartext today, and it may be worth revisiting once no http literals remain. I also need to sweep the remaining activities and utility classes for other "http://" base URLs so none are missed, including the multipart upload used by doFile.

For testing, the useful thing to pin down is that each of these calls produces a request whose URL starts with https and whose path, command and parameters are unchanged. That could be checked with an OkHttp interceptor or a mock server in an instrumentation test. A simple source-level check that no http base URL literal remains for these interfaces would guard against regressions. A manual pass should confirm SMS sending and both login flows, along with third-party login, still complete end to end.